The goods detail tests stop at choosing a delivery area and opening the image-text page. They never open the bottom sheets the page offers: coupons, promotions and the parameter list. If one of those sheets breaks or shows nothing, no test notices. The tests should open each sheet and check that it lists the seeded coupon, promotion and parameter rows.

At present the first goods test picks an area, checks that "天河区" appears, then presses rl_surepay and checks the started activity. The image-text test just opens goods 1001 and hands it to imageText. I want both to also cover the sheets. In the first test, I first wait until rl_promotions becomes visible. It probably stays hidden until the promotions load, so clicking any earlier would race the network. Then I click rl_lottery and expect the latest dialog's recl_view to contain "满80减10|". Then I click rl_promotions and expect "满减|满199减20|". The shown helper already joins visible texts with "|", so contains keeps the check robust against extra rows.

For the parameters, I keep the activity in a local so the same instance can go on to imageText. The click on product_parameters sits inside the waitUntil loop. The parameters probably arrive asynchronously, and the sheet may not open, or may lack list_parameters, until they do. So I retry the click until ShadowDialog.getLatestDialog() exists and holds list_parameters, then check for "面料|纯棉|". The seed data still needs a look to confirm it has those coupon, promotion and parameter rows for goods 1001. The sheets must lay out their rows even in Robolectric, which shown should handle.